The item-click setter on the adapter is misspelled as setOItemClickListener. Its sister adapters have the same typo, and related code uses unclear names such as descTexView3, sss and flug. I want the names spelled and named clearly so callers read naturally and the code is easier to follow.

MyAdapter exposes setOItemClickListener. It stores the listener in a static field, so every instance shares it and the last call wins. The doc comment on that field repeats the misspelled name. I am renaming the method to setOnItemClickListener, which is the conventional Android spelling, and correcting the comment to match. I am not touching the static-field behavior here, because that is a separate concern and this work is a naming cleanup.

Renaming a public method breaks every caller, so the call sites have to change in the same pass. Frag_1 calls it on MyAdapter and Frag_2 calls it on MyAdapter2. MyAdapter2 and MyAdapter3 have the same misspelled setter, plus a descTexView3 field, and both get fixed so the adapters stay consistent. I should search the project for any remaining setOItemClickListener call, for example one on MyAdapter3. A successful build is the real check that nothing still uses the old name, since behavior should not change at all.